The Account tests keep private copies of small view helpers, such as reading a TextView's text or getting a list row's view. Other test classes keep their own, slightly different copies of the same helpers. Two Account tests also don't check what their names promise. The PIN-change test ends by checking a store name on the home screen, which proves nothing about the PIN. The privacy test fetches the page over a network stream rather than checking what the screen loaded. I want one shared set of helpers, a PIN test that shows the old PIN fails and the new one works, and a privacy check with no network I/O.

Right now AccountTest defines its own `text(View, int)` and `text(Activity, int)`, plus a `row(Activity, int)` that looks up `R.id.itemList` and asks its adapter for a view. CouponsTest has its own `text` pair and a RecyclerView-based `row(Activity, int, int)`. CheckoutTest has `row(ListView, int)` and a `text(Activity, int)` that calls `findViewById` on the activity rather than on the decor view. These are the same ideas written three ways, and any fix to one of them has to be made in each copy. ShopHarness is already the common base, so I'm moving `text(View, int)`, `text(Activity, int)`, `row(ListView, int)` and `row(Activity, int, int)` there as protected statics, and dropping the private copies.

In AccountTest the question is what happens to its own `row(Activity, int)`. I could keep it next to the inherited overloads. But a two-argument `row(Activity, ...)` that silently means "the itemList ListView", sitting beside a three-argument one that means "this RecyclerView", invites misreading. So every call site becomes `row(list(screen), position)`. `list()` and `rows()` stay local, because the `R.id.itemList` lookup is specific to these account screens. The `TextView` import goes away along with the local helpers.

The PIN test saves "4321" and checks both `isFinishing()` and `PrefUtils.getPrefUserPIN`. That part is fine. Its last step, though, starts HomeActivity and asserts "Main Street Market", which would pass whatever the PIN was. The meaningful check is that the server now accepts the new PIN and rejects the old one. So I'll sign in through the login screen with JANE and "1234" and expect the dialog message "The email or PIN you entered is incorrect.". Then I'll sign in with "4321" and assert that the stored user's member number is "41000123". One thing still needs a look: `signInThroughLogin` ends in `next(login, HomeActivity.class)`. I have to confirm how `next` behaves when the login is rejected and nothing is started, so the failing attempt doesn't throw before I can read the dialog.

The privacy test currently takes the WebView's last loaded URL, opens a stream to it and reads the bytes looking for "<h2>Privacy Terms</h2>". That makes the test declare `IOException` and depend on a live HTTP fetch inside a Robolectric test. It also checks the server's file content, not the app's behaviour. What the app decides is which URL the WebView loads. So I'll assert that the URL equals `server.abs("files/privacy.html")`. The `throws IOException` goes, along with the `URL` and `StandardCharsets` imports.

While the Picasso wait helper `assertLoads` moves into the harness, I'm wrapping its `Thread.sleep` interruption in an AssertionError. Callers then don't need to declare `InterruptedException`, which keeps the shared helper consistent with the rest.

After the move, the tests should pin down the same row contents as before: order titles and dates, wishlist titles, prices and removal, the checked store, location text, message deletion, and the contact rows. The PIN test should now fail if changing the PIN doesn't reach the server, or if the old PIN keeps working. The privacy test should fail if the screen loads any URL other than the company's privacy file. I'll also check that nothing else in the test tree still defines a conflicting private `text` or `row` that would hide the inherited ones.